The payment screen's presenter no longer builds against the shared request callback type, which other presenters now implement directly rather than subclass. Payment creation and purchase-verification callbacks must compile again and still deliver results to the payment view.

PaymentPresenter builds two anonymous callbacks, one for the payment request and one for purchase verification after the params are filled from purchaseData. Both still subclass ResultCallback<JSONObject> by calling a constructor. Elsewhere, ResetPasswordPresenter2, SwitchAccountPresenter and UserInfoPresenter2 now write object : ResultCallback<JSONObject> without parentheses. So ResultCallback is probably an interface now, and a constructor call on it will not compile. I only drop the constructor call in both places. The onSuccess bodies, which read view and, for verification, call onPurchaseVerified, stay as they are.

If the interface gives no default for onFailed, each anonymous object must override every member. I still need to check that both callbacks in this file do that. I also need to check that the override signatures, such as onSuccess(jSONObject: JSONObject), match what the interface declares. SwitchAccountPresenter also moves from mView to view. That is separate, and this file already uses view. A test should pin down that both callbacks still reach the view on success and on failure.